The cloud collection list adapter, and several sibling adapters and the DIY screen, load mode icons and broadcast the "MSG_EVENT_SET_SUB_MODE" message through helpers whose names are unclear, such as `v5.c` and `imageoptions.ImageRequestOptions`. This makes the code hard to read and ties it to helpers nobody can reason about. The adapters should use the image-loading and event-bus libraries' ordinary public calls instead. Icons should still load as animated images with disk caching, and the sub-mode message should still reach its subscribers.

Right now `CollectionAdapter` does two things through unclear helpers. After sending a sub-mode command it builds `BlueMessage("MSG_EVENT_SET_SUB_MODE")` and hands it to `c.f().q(...)`. It also loads `item.modelIcon` with `Glide.with(context).y().load(...).q(ImageRequestOptions.CONTENT_DRAWABLE).into(gif)`. That load happens in two places: once for every item in the first view type, and again in the branch where `modelGif == 1`. From how they are used, `c.f().q` is probably the default event bus's post, `y()` is probably the GIF request, and `q(...)` probably applies request options. What `CONTENT_DRAWABLE` actually configures is unclear to me.

I'll replace these with `EventBus.getDefault().post(blueMessage)` and `Glide.with(context).asGif().load(...).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))`. I could keep a shared options object under a readable name. Writing the disk-cache strategy out at each call is plainer, though, and it matches what I'm doing in `DiyListAdapter`, `SubModeAdapter`, `NewClassicAdapter` and `DIYActivity`. Those files need the same import swaps and call rewrites so the whole module settles on one style.

One thing to watch: the first load requests a GIF no matter what `modelGif` is. If an icon there turns out to be a static image, the GIF decode may fail. That was probably already true, if `y()` is indeed the GIF request, so I'm not changing it here, but it's worth checking afterwards. A test should check that tapping an item still delivers a `BlueMessage` carrying "MSG_EVENT_SET_SUB_MODE" to a registered subscriber. It should also check that the icon views get their image requests in both the general path and the `modelGif == 1` path.